In the medal adapter's click handling, the local variable that holds each medal image is named `mImageView`. The `m` prefix is used for member fields such as `mContext`, so the local looks like a field and misleads readers. Rename it to a plain local name without changing how the on/off medal images are loaded.

Inside the click handling, the adapter walks the children of `listImgMedal`. It casts each child to a `LinearLayout` and takes its first child as an `MLImageView`. It reads the `ImageData` tag stored under `R.id.imageloader_uri`, then uses Glide to load the "on" image if that view is `holder.img` and the "off" image otherwise. The logic is fine. The problem is the local's name: `mImageView` follows the member-field convention, and it sits right next to real fields like `mContext`, so it suggests per-adapter state that doesn't exist.

I'll rename it to `imageView` at every use in that block: the declaration, the `getTag` call, the identity comparison with `holder.img`, and both Glide `into` targets. Nothing else changes. The comparison stays a reference check, and the URLs are still built from `BASE_IMG_URL` plus `getOnImg`/`getOffImg`. I should still check that the new name doesn't shadow a field called `imageView` in the enclosing class or holder. No behaviour changes, so compiling plus the existing click behaviour is enough verification.